The SRP bus filter formatter no longer matches the filter UI models and the routes request it builds. Its filter groups, section categories and routes request pass named arguments that those types do not declare, and the suggested-point list is the wrong element type for the request filters. The module therefore fails to build. The formatter should compile against the current models again while keeping its behaviour: the same group titles, selected counts, search flags and hints, "Popular"/"Others" section headers, count resets, and sort and applied-filter values in the request.

Today the formatter builds every filter group by constructing a `FilterGroupItem` with the named arguments `groupId`, `count`, `enableSearch`, `searchPlaceHolder` and `filters`. Despite its name, the value it passes as `groupId` is a display title: a localized string, or a fallback such as "Bus Operator", "Sort By" or "" when there is no context. The sections are `FilterSectionCategories` with a `label` for the "Popular"/"Others" header. The routes request is built with `appliedFilters`, `sort_type` and `sort_order`. The current model types declare none of these names, so each call site is a compile error. The same happens wherever the formatter calls `copy(count = ...)`, in the reset loop and in `updateGroupItemCount`.

The fix is to rename the named arguments at each call site to the parameters the models now declare. On `FilterGroupItem`, the title goes to `filterText`, the count to `noOfSelected`, the search flag to `isSearchEnabled`, the hint to `searchHint` and the sections to `sectionList`. On `FilterSectionCategories`, `label` becomes `header`. On `RoutesRequest`, the arguments become `filtersApplied`, `sort` and `sortOrder`. I could instead add compatibility overloads or secondary constructors with the old names to the models. That would spread two vocabularies across the codebase, and the caller in `SrpBusFilters` is already being moved to the new names (`shouldAddDepartureTimeFrame`, `context`). So the renames belong here and not in shims.

One argument is a type problem rather than a name problem. The filters object receives `suggestedPoint` positionally, and the parameter now expects Long values, so I map each element with `toLong()`. If `suggestedPoint` holds strings and not ints, `toLong()` throws on anything non-numeric. I should check where those points come from before trusting the conversion. If they can be arbitrary strings, `toLongOrNull` with a filter would be the more forgiving choice.

The values passed stay the same; only the keys change. The title, count, search flag and hint expressions are unchanged at each site. The "Others" header is still null unless the matching popular list (`popularBP` or `popularDP`) is non-empty. The reset still zeroes every group's count, and `updateGroupItemCount` still writes into `filterCountMap` and then copies that value onto the group. I need to keep the arguments that are currently positional in their existing order, such as the sort-order section built with `0, null, false` and the long positional list passed to the filters constructor. Only the suggested-point element in that list changes.

Other files also need work. `SrpBusFilters` constructs the formatter and builds `SelectedFilterModal` and `FilterData` items, and it probably needs the matching renames. Any UI code that reads the old property names from `FilterGroupItem` or `FilterSectionCategories` will need a look too. The new `lmbFlow` field on `SrpBusFilters` is set by `createFilter`; the formatter does not read it in these spots, but I should check that nothing else expects it.

A test should build the groups from a filter set that has both popular and regular boarding and dropping points. It should assert that each group's `filterText`, `noOfSelected`, `isSearchEnabled` and `searchHint` match the fallback strings when no context is supplied. It should also check that the regular section's `header` is "Others" only when the popular list is non-empty. Another case should confirm that the reset sets every `noOfSelected` to 0 and that `updateGroupItemCount` reflects the new count. Finally, a request-building test should check `sort`, `sortOrder` and `filtersApplied`, and that the suggested points reach the request as Long values.